The Android dialog classes cast every `findViewById` result by hand, for example `as EditText` or `as Button`. Each cast needs its own widget import, adds parentheses, and repeats a type the constructor already names. Now that the target SDK has a generic `findViewById`, these casts are redundant, and some builds probably warn about them. The dialogs should look up their views without explicit casts and keep exactly the same behaviour.

In `AndroidChangePasswordDialog`, each lazy property wraps `dialog.findViewById(...)` in a cast. Three fields cast to `EditText` before going to `AndroidGTextField`, and two cast to `Button` before going to `AndroidGButton`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Kotlin can infer `T` from the parameter type of the wrapper's constructor. The cast, and the `EditText` and `Button` imports that exist only for it, can go. Inference only works if `AndroidGTextField` and `AndroidGButton` take the concrete widget types and not plain `View`, so I still need to check their constructors. If either takes `View`, the view would no longer be checked as a widget when it is looked up.

The runtime result should not change. A wrong widget type still fails with a ClassCastException when the property is first read. What changes is only where the cast happens: the compiler inserts it instead of the source. The same cleanup applies to the location-name dialog and to `AndroidCtzAskUrlDialog` (with `Spinner`), and probably to other dialogs too. For tests, I want each lazy field to still resolve to the right widget without throwing, and the build to compile with the compile SDK that provides the generic signature.